The dashboard guidance retirement helper can't be used from the other files it now has to work with. It is private to its file, and its call into the artwork-clearing helper still uses the old parameter names (maneuverIconRevision, maneuverIconJob, callbackFlow, junctionDeliveryDiagnostics). The Baidu guidance code is being split across several files, so this code needs to build again and keep clearing the artwork in the same order.

Right now retireDashboardGuidance is a private extension on CoroutineScope. When it retires, it turns off voice and clears the lane, maneuver and junction artwork. Only after that does it clear junctionCapture, because the clearing step still needs the capture that ref holds. The Baidu guidance code is moving into separate files, and the helpers around it are being renamed and made internal. For example, publishLaneGuidance becomes publishLanes, and the position publisher now takes scope instead of callbackFlow. This function is probably called from one of the new files, so it has to become internal too. Its call to clearDashboardGuidanceArtwork also has to follow that helper's new name, clearArtwork, and its shorter parameter names: maneuverRevision, maneuverJob, scope and diagnostics.

I am only changing names and visibility here; the logic stays the same. The arguments passed in don't change, and clearArtwork still runs before junctionCapture.element?.clear(), so the comment about ordering still holds. The callers of clearArtwork and retireDashboardGuidance still need a look, to make sure every call site uses the new names. A test should check that retiring a session still clears the lane, maneuver and junction artwork, and that the clearing happens while the capture is still set.